After a device is added, the add-device screen tells the device list to refresh through a terse, unclear bus entry point, `ta.c_2.f().q(...)`. The same refresh and device-update notices should go through the standard EventBus API (`EventBus.getDefault().post`), matching the other screens, so the intent is readable and subscribers still get the event.

In both success paths of GoSee09AddDeviceActivity, the one that just finishes and the one that also opens GoSee09MainHomeActivity, the code dismisses the progress dialog, shows s_add_success, and then calls `ta.c_2.f().q(new DevListChangedEvent())` before finishing. From the other call sites being moved the same way, `c_2.f()` looks like the default bus, `q` looks like post, `v`/`o`/`A` look like register/isRegistered/unregister, and `l_2` looks like the subscribe annotation. The mapping is unclear from the names alone, which is exactly why I want the readable API everywhere.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which matches how the BLE activities write their calls. Posters and subscribers have to move together. If the @Subscribe methods and the registration calls are on a different bus instance than the posters, the refresh silently stops. I still need to check the list screen's subscriber for DevListChangedEvent. A test should add a device and assert that a registered subscriber receives DevListChangedEvent before finish() runs.